Several screens send the user back to the main screen by passing bare numbers to `MainActivity.startWithTag`: 164 to land on the "mine" section and 161 to land on home. Nothing in these callers says what the numbers mean. If the main screen's tag values change, the callers silently break. The callers should name the destination the main screen expects instead of repeating its raw values.

In the purchase orders view model, `onActivityResult` calls `MainActivity.startWithTag(activity, 164)` in three places. In each one, a result carrying `tag == 1` from the child screen sends the user to the "mine" section. Otherwise the code reloads orders with `loadOrders(2)` or refreshes `purchaseOrderFragment`. The same literal 164 appears in the pay-password and join-pharmacy view models, and 161 appears in both order-success view models. The meaning of these numbers belongs to the home screen's view state, which already has `TAG_MINE` and `TAG_HOME` in `HomeViewModel.ViewState`. Those constants probably hold these same values, and I should confirm that. I'll reference them directly rather than defining local constants in each caller, because local copies would drift just like the literals.

Control flow stays exactly the same. The conditions on `requestCode == 10` and the tag extra, and the `loadOrders(2)` and refresh fallbacks, keep their current behavior. The other literals (10, 1, 2) are local protocol values, not main-screen tags, so I leave them alone. The comments that mention "tag 164" or "tag 161" need updating to name the constants. Each touched file needs the `HomeViewModel` import if it isn't already there. A test should check that a `tag == 1` result starts the main screen with the same value as before, and that other results still reload with 2.